When the filter employee list request returns a body that is not valid JSON for the expected response shape, parsing throws inside the background task and the filter screen can crash. A malformed response should be logged and handled like a missing one, with no crash.

Today, in the background work of GetFilterEmployeeListHandler, a non-null responseString goes straight into gson.fromJson to build a FilterEmployeeListResponse. If the server sends an HTML error page, truncated text, or a shape Gson cannot map, fromJson throws, probably a JsonSyntaxException, which is a JsonParseException. Nothing catches it, so it escapes the AsyncTask's background method and likely takes the app down. The existing comment already says a null response skips parsing and the callback gets null, so the callback path probably handles null already.

I'll wrap only the fromJson call, catch JsonParseException, and log it under LOG_TAG with the exception attached. filterEmployeeListResponse then keeps whatever value it held before, probably null, so the bad-response case joins the null path. I'm not catching a broader Exception, because other faults should still surface. A test should feed invalid JSON, check that no exception escapes, and check that the callback gets null. It should also confirm that valid JSON still parses.